When the load-balancer answer during sync does not carry the expected check word, for example because some plain file is served in the LBS's place, the client still takes server addresses from it. Such answers should be rejected, leaving every stored address unchanged.

Today SyncManager splits the LBS result on ";" and loops over the words. It looks for an "rcrs:" word among them, but it also picks up the numbered address words regardless. Any text that happens to look like "0:…;3:…;4:…" is therefore accepted as a valid answer, even when no matching rcrs word is present. A file sitting at the iplist path is enough to redirect the client. I want the whole answer rejected up front unless it contains exactly "rcrs:" followed by l_crs_md5. That check belongs before the loop, so nothing is applied from a partial or foreign answer. I prefer it to validating inside the loop, where address words seen before the rcrs word would already have been processed. Rejecting means throwing a SyncException with a new error string resource, which also has to be added.

The test serves such a file under a "plain" prefix and points remLBS at it. It sets connectErrors to 3 and syncs to the end. It should pin that remAS is still the server's address. It should also pin that connectErrors ends at 5, as in the preceding case, so the rejected answer counts the way other LBS failures do.